Requesting a SCAR signal for a placement currently always fails with "No ad service in this build", so no query signal ever reaches the signal holder or the storage callback, and bidding for banners, interstitials or rewarded placements cannot proceed. Retrieval with a placement ID should produce a distinct signal for each placement. Each signal should be recorded in the holder keyed by placement ID and passed to the retriever's store callback, with no error set. Requests without a placement ID should keep reporting the existing "not relevant" error, and every request should still leave its dispatch group once.

Right now SignalRetriever.retrieveSignal gives up at once. It writes "No ad service in this build" into the SignalCallbackHolder and leaves the group, so the store callback passed to the retriever never fires for a real request. The only way the existing test reaches the success path is by building a SignalResultCallback wrapped in a SignalCallback by hand and calling onSuccess with an empty QueryInfo. That checks the plumbing but not the feature anyone needs. The missing piece is that nothing produces a QueryInfo for a placement.

I'll make retrieveSignal build a real query for the placement and ad size and deliver it through the same SignalCallback and SignalResultCallback route, so success is reported in one place. The other route the code suggests is filling the holder straight from the retriever. That would split success handling and probably miss the store callback or the group leave. The result should be posted to the main looper, not handed back synchronously, the way an ad SDK hands back results. So the test has to idle the Robolectric main looper before it checks anything.

Edge cases I'm thinking about: two placements asked for through one holder must not overwrite each other, so the holder needs to keep signals per placement ID and not as a single value. The query strings should differ between placements so they can be told apart. A success must not leave a stale error behind, so errorMessage stays null after the signals are stored. retrieveSignalWithoutPlacementId keeps its "GMA v2000 - SCAR signal retrieval without a placementId not relevant" error. The group's leave must still run exactly once per request, including the posted successes. I still need to check whether SignalCallbackHolder already has a signals map. If it doesn't, it has to gain one, and QueryInfo has to expose its query text.

The test should request BANNER for "p1" and INTERSTITIAL for "p2", then idle the looper. It should then check that the holder's signal keys are exactly p1 and p2 and that they match the stored QueryInfo query values. It should also check that the two signals differ and that no error is set. After that comes the call without a placement ID, which should give the "not relevant" message, and leave should have been called three times in total.